On the Hoin printer, QR codes don't print: the URL never reaches the printer. Images wider than the paper also come out distorted, because their height isn't scaled to match the width. Both should print correctly and keep their proportions.

In printQRCode the URL is turned into bytes with url.getBytes(""). An empty charset name is not a valid encoding, so the call probably throws before any data command is built, and the try block then skips the QR output. The fix is to name UTF-8 explicitly. That also makes the length bytes in data[5] and the one after it count the encoded bytes the printer receives. In printImage, the target height for an image wider than MAX_IMG_WIDTH is height / (width / MAX_IMG_WIDTH). The inner division is integer division, so any width below twice the limit gives a ratio of 1 and the height stays the same. Larger widths get a coarse, wrong ratio.

I'll compute height * MAX_IMG_WIDTH / width so that it multiplies before it divides. The product stays well within int range for realistic image sizes. The branch only runs when width is greater than MAX_IMG_WIDTH, so the divisor is never zero. The test should send a QR URL in 58 mm mode and confirm the text appears in the sent data. It should also print a 500×100 image and check that the raster height is 76 rows, that is 100 × 384 / 500 rounded down.